The settings-screen test J19 checks only the community push switch. It flips that switch by calling its toggle method directly, not by tapping it the way a user would. The period reminder switch and the lock switch have no coverage at all. We want one test that taps each switch on the settings screen. It should confirm that period reminder and community push both change on the server, and that tapping the lock switch takes the user to the screen that asks for a pattern. Then a regression in any of these three would be caught.

The current test signs in and builds SettingsActivity. It waits for the clear-cache text to appear, which is the sign that the server settings have arrived. It then reads push_remind from the settingInfo call, casts the message_dynamic view to ToggleButton, calls toggle() on it, and waits until the server's push_remind differs. Calling toggle() skips whatever click handling the screen attaches to the view. A broken tap listener would still pass, and the other two switches are never exercised.

I'll use performClick() on message_period, message_dynamic and lock_togglebutton, because a click goes through the same route a user's tap takes. With that, the ToggleButton import and cast are no longer needed. The same settingInfo chain is now read several times, so I'll move it into a small helper that returns the SettingModel. Before tapping, I take a snapshot of the whole model. After both reminder taps, I wait until both period_remind and push_remind differ from the snapshot. Waiting on only one of them could let the test read the server before the second save lands.

The lock switch probably saves nothing to the server. It should open LockActivity so the user can draw a pattern. I'll assert on the next started activity with next(a), and I tap it after the reminder assertions so the new activity doesn't interfere with them. The test needs a new name, and its doc comment should describe all three switches. One open question is whether tapping the lock when no pattern is set always leads to LockActivity. That holds for a fresh account, which TestUsers.signIn probably gives, but it still needs a look.